Several list view holders and fragments that build view bindings by hand depend on an unclear helper, com.bumptech.glide.d_2.h, to look up child views. They also import their binding classes from loose packages such as bindings and binding2 rather than the app's own data-binding package. I want these lookups and imports to point at the standard AndroidX view-binding support and at the project's real generated binding classes. The code should then read and build like ordinary binding code. Nothing about what gets checked, in what order, or which missing view is reported should change.

ExtendedDetailViewHolder builds an ItemDetailBinding by hand. It walks a deeply nested chain of null checks over child IDs taken in ascending order, and it sets missingId before every lookup. If any child is absent, construction aborts and the message names the lowest-numbered missing ID. Some children are only checked for presence and never stored: the two MaterialCardView children, a LinearLayout, and several TextViews. The rest go into a binding built with the same twelve arguments as DetailRowViewHolder. Every lookup goes through com.bumptech.glide.d_2.h(id, view). It is unclear what that helper is, and it is an odd thing to rely on from inside an image-loading package. The ItemDetailBinding import comes from a bare bindings package.

The need is simple. The project's generated binding classes live under com.tornevo.core.databinding, and AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. I'll switch the import to the real package and send every lookup through findChildViewById. That keeps the hand-written constructor in line with what generated binding code does. I could instead swap in plain itemView.findViewById or write a small local helper, but the AndroidX call is the established one for binding constructors. Using it also means every binding site in the project reads the same way.

The main trap is argument order. The old helper takes the ID first and the view second, while findChildViewById takes the view first and the ID second. I have to swap them in every call; getting one backwards would not compile, but it is easy to misread while reviewing. Beyond that I keep everything exactly as it is: the casts, the nesting, the order of IDs, the point where missingId changes, and the presence-only checks. The error still has to name the first absent child. I should also confirm that findChildViewById finds these children the same way the old helper did. In particular I need to check whether the old helper ever matched the root view itself, since this call searches the root's children.

Other files follow the same pattern. DetailRowViewHolder uses the same ItemDetailBinding and gets the same import and lookup changes. Its chain is shorter, without the presence-only checks, but it ends in the same twelve-argument construction, so both holders keep exposing identical fields. DetailsViewHolder uses R.id constants but the same helper, and gets the same swap. TelegramFragment moves FragmentTelegramBinding from binding2 to the databinding package. It also replaces androidx.fragment.app.a_2.q(1, false, telegramList) with an explicit vertical, non-reversed LinearLayoutManager set on the list before the adapter is attached. The rest of the project probably has more call sites of both odd helpers, and I still need to search for them.

Once every reference is gone, I need to check whether the bindings and binding2 packages and the odd helpers have any remaining users. I will remove them only if none do. The generated classes in com.tornevo.core.databinding must have constructors matching the argument lists used here, which is worth checking for ItemDetailBinding in particular.

A test should inflate the extended detail layout with all children present and confirm that the holder builds with the expected binding fields. It should then remove one presence-only child, such as a MaterialCardView, and separately one stored child. In each case construction should fail with that child's ID in the message. Removing two children should report the lower-numbered one. For the Telegram fragment, a test should check that the list ends up with a vertical, non-reversed layout manager before the adapter is set.